The "force up to date" action for selected experiment runs is out of step with the experiment data model and the design loader. Selections arrive as experiment tree nodes rather than the old run-holder objects, and the loader's entry point for marking a run current has been renamed. The action needs to work again for both run nodes and directly selected runs.

Right now ForceUpToDateTask walks the selected Selectables. For an ExperimentRunHolder it takes the run only when hasRun() is true and skips the holder otherwise. A bare ExperimentRun is used directly. Then, if the run is neither running nor current, the task calls DesignLoader.setUpToDate with the controller's project and the run. The holder type has given way to ExperimentNode, where isRunNode() tells whether a node carries a run. The loader method is now forceUpToDate, which probably better describes an unconditional override. This class has to follow both changes, or it stops building or silently stops matching selections.

I am keeping the structure as it is. A non-run node is still skipped rather than reported as an error, a running run is still left alone, and only stale runs are passed to the loader. I am not adding a fallback for the old holder type. Other callers of setUpToDate and users of ExperimentRunHolder probably need the same update, and I still need to find them. A test should cover a mixed selection: a run node, a non-run node, a raw run, and a running run. Only the idle, stale runs should be forced up to date.